When two blob downloads overlap, the first one can end up pointing at the wrong file. Each running download reads the downloader's current output file. A second save replaces that file, so the first download checks progress against the newer file and its "completed" notification opens the second file. Each download should track and report only its own file. A write error should show a failure message, not "Download Completed!".

Right now DownloadTask loops until downloader.outputFile.length() equals data.length, and it works out progress from that same shared field. onPostExecute then calls downloader.showCompletedNotification(fileName), which builds its FileProvider URI from downloader.outputFile. A download that starts later reassigns that field, so a task that is still running watches the new file's length. If both blobs are the same size, the task can leave its loop without writing its own bytes, and its notification opens the other file. Also, an IOException caught in doInBackground is only printed, so the user still sees "Download Completed!".

The fix I want is for the task to capture its file when it is constructed, keep that value in a final field, and use it for the length check and the notification. I'll change showCompletedNotification to take the file as a parameter so it stops reading the shared field, and its caller needs updating to match. Guarding with a lock would only serialize the downloads and would still leave the later reassignment able to mislead the task. I'll also set a flag in the catch block and make onPostExecute show "Download Failed!" and return early when the flag is set.

The test builds a task while outputFile points at first.png, then runs a second same-size save through downloadBase64FromBlobData, then runs the first task. It should check that first.png holds the first bytes, and that notification 786 points to a path ending in /first.png.